RatingFormBinding currently extends ReviewFormBase, so it cannot be used where the rating fragment's binding type, RateFragmentBinding, is expected. Callers need to handle this binding as a RateFragmentBinding. Its behaviour must stay the same: eight slots, no variables, and rebinding only clears the dirty flag.

Right now RatingFormBinding is declared against ReviewFormBase and imports ViewDataBinding.IncludedLayouts explicitly so its `includes` field compiles. Code that works with the rating fragment's binding expects RateFragmentBinding, so this class does not fit there. The direct fix is to make RateFragmentBinding its superclass. I will not add adapters or casts at the call sites. Several sibling bindings need the same re-parenting, such as WelfareBinding2 onto SignInBinding and BookListBinding2 onto OrderRefundBinding, so I am keeping to one consistent pattern.

With the new parent, IncludedLayouts should resolve as an inherited member type, provided RateFragmentBinding sits under ViewDataBinding. That makes the explicit import redundant, so I will drop it. I still need to check that RateFragmentBinding's constructor accepts what this class passes to super, including the RatingBarCustom slot. I also need to check that no field names clash, like the novelInfo to mNovelInfo rename needed in NovelItemBinding18. A test should confirm that an instance inflated from the layout is a RateFragmentBinding. It should also confirm that hasPendingBindings becomes false after executeBindings.